Code that walks up from a model to its parent still casts the result of getParent() to WmiCompositeModel, even though that return type now probably already says so. These casts are noise and set off redundant-cast warnings. They should go, and behaviour must not change.

In WmiViewPathInterval, two places take m.getParent() and cast it to WmiCompositeModel. The first is the loop that carries an offset past the end of the text into the following text siblings. The second is the branch that gets a model's parent to find its child index. Related code (WmiPlotView with getDocumentView()) is getting the same cleanup. That suggests the accessor's declared return type has been narrowed, which makes these casts redundant. I still need to confirm the getParent() declaration in the model hierarchy before relying on that.

Keeping the casts would compile, but they hide the real type. If the type ever drifted, they would fail at runtime instead of at compile time. Removing them lets the compiler check the assignment. The parent != null checks and the indexOf(m) calls stay exactly as they are, so a root model with no parent is handled the same way. I expect no change in behaviour: the code should compile without cast warnings, and existing tests on selection intervals and offset adjustment across sibling text models should still pass.